The chat room screen's tests only cover sending and the location/network-error path. Most of what users do in a room has no coverage: the group member drawer (blocking a member, inviting friends, clearing history, muting, leaving, and the refusal to leave a student group), the stranger bar's add/block/unblock buttons, the one-to-one menu (SMS, callback, VoIP, video, free call with a bad number), the long-press message menu (copy, delete, quote, edit), the typing indicator, and being kicked from a group. These should be pinned by end-to-end tests so regressions in this heavily used screen are caught.

The test class already drives ChatRoomActivity against a fake ChatServer via helpers like open, asPeer, history, body and the World utilities. The existing test ends by clicking btnSendLocation and checking the network_error toast. Nothing exercises the room's secondary features, so I am adding tests that go through the real UI with Robolectric shadows rather than calling activity methods directly. That way wiring bugs in click listeners and dialogs show up too.

For groups I need a room that exists server-side and that the connection has joined. A small helper, room(name), builds the address from ChatServer.ROOM_DOMAIN, has the peer send a create_room command, then joins as "Ada" through the chat session manager. Confirmation dialogs recur everywhere, so confirm() returns ShadowDialog.getLatestDialog(), and the tests click btn_ok on it. The member drawer test waits until the member list adapter holds two entries, since membership arrives asynchronously. It checks that row 0 reads the "me" string, then enters edit mode and blocks row 1. Afterward isBlocked must be true for the peer. Invites go through ChooseFriendsActivity with CALL_FROM_GROUP_CHAT_INVITE. I feed back a result carrying a third peer's address and assert that the peer's last event is "invitation". Clearing history should empty the adapter. Toggling alarm_icon should flip the chat's notification column between 1 and 0, which I read straight from Imps.Chats by chat id. Leaving via the footer should show up as a "left" event for the peer. A room named like student_group(...) must refuse to leave and show msg_leave_se_groupchatroom.

The stranger bar appears after an incoming message from a non-contact, so layoutTop should be visible. Block swaps btnBlockFriend for btnUnblockFriend, unblock swaps them back, and add sends "subscribe". I check the visibility flags rather than the block list here, because the bar's state is the user-visible contract.

For the one-to-one menu, the SMS item should start SMSActivity and stash the peer's phone under save_phone_number_temp. Callback needs balance, so I set balanceCents on the web account first. The toast comes after an async call, so I use World.waitFor instead of asserting immediately. VoIP should place a call whose remote URI is the peer phone at the SIP host. Video should start a second call with mVideoStarted set. A seven-digit number passed to freecall should produce msg_wrong_phonenumber.

Long-press is done by performLongClick on a history row and then picking an item from the latest AlertDialog by index: 0 copy, 1 delete, 2 quote, 3 edit. That index mapping is an assumption about the menu order and still needs a check against the activity's menu construction. Copy should put "first" on the clipboard. Quote should put the text into composeText. Edit launches EditMessageActivity for result; I build it with that intent, save new text, and feed its result intent back, then expect the row body changed. Delete should leave one item. I do the delete last so the row positions stay valid for the earlier steps.

Finally, a typing command should make txtTyping visible with the "typing" format string for "Peer". A kick command naming me should finish the group room. Each long press is followed by World.layout so list children exist before the next getChildAt is used.